The past-tasks list can crash if the user leaves the screen while its network request is still running. When the reply or failure arrives, the app shows a "No Data" or "Server Error" toast using a fragment that is no longer attached to an activity. These toasts should be skipped in that case so the app stays up.

In PastTaskFragment's Retrofit callback, `Toast.makeText(getActivity(), ...)` runs in two places. One is the empty-body branch of onResponse, which shows " No Data". The other is onFailure, which shows "Server Error". The callback can fire after the fragment is detached, because the user navigated away or rotated. At that point `getActivity()` returns null and making the toast throws. The fix is to make each toast depend on `getActivity() != null`. I fold the check into the empty branch as an `else if`, and I wrap the toast in onFailure. The rest of the callback runs as before: the list update and `progressBar.setVisibility(View.GONE)` still happen.

I could cancel the call in onDestroyView instead. That is a bigger change, and it would leave the other callbacks inconsistent. The same pattern sits in LoadMoreCallback, TaskDonePageCallback, PostedTaskPageCallback, PostedTaskFragment, ReferralLinkCallback and TaskFragment, so I guard those the same way. Remaining toast calls in other files still need a look. A test should detach the fragment, deliver an empty body and a failure, and check there is no crash and no toast.